When changing a password and the request fails, for example on a network error, the "Please wait" spinner stays up and the user gets no message. The same happens when the reply can't be read. The spinner should close, and on a failed request the user should see a network-error toast.

Right now `ChangePasswordActivity.Error` has an empty body. When the network call fails, nothing dismisses `progressBar`, and the user sees no feedback. The `catch` for `JSONException | IOException` in the response handler only calls `printStackTrace()`, so a malformed reply leaves the dialog up as well. The fix is to dismiss the dialog in both places and, in `Error`, show a short toast with the shared `ConstantValues.NetworkError` text. That keeps the wording the same as the other activities I'm touching in the same way. I'm not adding a toast in the parse-failure catch, only the dismiss. I'm leaving the other branches of the success path alone here and still need to check whether a non-success status in this activity dismisses the dialog.

To test this, force a failure and check that the dialog goes away and the network-error toast appears. Then feed in an unparsable body and check that the dialog closes without a crash.